When a meal record's "my recipe" entry opens the recipe search screen, the intent names CustomMealMenuRecipeSearchActivityAlias, an abstract holder class that is not an activity. The search screen never opens, so users cannot pick a recipe for a meal. The intent should launch the real recipe search activity and still carry the healthcare flag.

Right now createIntent builds the Intent with CustomMealMenuRecipeSearchActivityAlias.class as its component. That class is abstract and has a private constructor, so it can never be instantiated, let alone started as an activity. The intent does put "key_extra_is_healthcare" as true, and that literal matches KEY_EXTRA_IS_HEALTHCARE. So the extras are correct and only the target is wrong. The fix is to point the intent at CustomMealMenuRecipeSearchActivity in feature_menu's recipesearch package and import it. The alias then only holds keys, so its javadoc needs to stop calling it the intent target. I won't try to turn the alias into a subclass or a manifest alias, because the abstract, private-constructor design already says it is a key holder.

The activity itself still uses unreadable calls for its fragment transaction, navigation setup and back handling. Those probably need to become the standard Navigation and FragmentManager APIs so it actually runs. Its session cleanup also probably needs a check, since it may have to become clearReferrers. A test should open HealthcareObviVioEditActivity for dinner, tap the second card, and assert that the started component is CustomMealMenuRecipeSearchActivity. It should then launch that intent and confirm that a keyword search returns recipes.